The pull-to-refresh header view implements a refresh-view interface whose four lifecycle callbacks are called a, b, c and d, and the interface itself sits under an unclear package. Nobody can tell from those names when each one fires, so the class doc has to explain them letter by letter. The library has since moved to descriptive names. The header should implement that renamed interface so it keeps compiling and reads clearly, with no change to how the spinner behaves.

Today SdoHeaderView implements com.meltetec.lib.c.a and overrides a, b, c and d. Each one looks up ivRefreshing in the view it is given. a makes the icon visible but does not spin it. b and c make it visible and start rotateAnim, and b restarts the same instance on every call. d clears the animation and hides the icon. The footer class has the same structure, and the only behavioural difference is that its a hides the icon instead. The interface and its methods have been renamed across the library. In the same change the footer now implements com.meltetec.lib.view.LFRefreshView with onInit, onRelease, onActive and onComplete, so the header has to move the same way or it will no longer compile.

The mapping is a to onInit, b to onRelease, c to onActive and d to onComplete. I keep the same order and the same signatures, and I change none of the method bodies, so the header's behaviour is identical afterwards. I could add the new names and forward the old letter methods to them, but the old interface is going away, so aliases would only leave dead code behind. I also rewrite the class doc comment to use the new names so that it still matches the code.

Where the refresh layout registers the header and footer probably still needs a check, to confirm it expects the new interface type. A useful test drives the header through each callback on an inflated view. After onInit the icon should be visible with no animation. After onRelease and onActive it should be visible with rotateAnim running. After onComplete it should be hidden with its animation cleared.